Several small failures in the feed detail screen need fixing. If loading earlier likes fails, no further earlier likes can be loaded. If posting a reply fails, the loading indicator keeps spinning and the user gets no feedback. Opening a file attachment uses the wrong source for the feed's team. Expanded replies are cleared in the wrong case when replies reload.

The error callbacks for fetching earlier likes and for adding a reply only call printStackTrace. In the likes path, likeBeforeLoading is cleared only on success, so after one failure the flag presumably stays set and blocks every later request. I'll reset it in the error handler as well. In the add-reply path, the success handler hides the loading indicator and calls loadReplies, but the failure handler does neither. On failure I'll call handleError, hide the indicator, and still call loadReplies so the list matches the server. A test should check that the indicator is hidden and the error path runs when the reply request fails, and that another earlier-likes load can start after a failure.

showPreparingOpenFile reads feedInfo.team. I'll take the team from feedDetail.getFeedInfo() instead, since that is probably the current copy of the feed. I still need to check whether the separate feedInfo field is kept up to date anywhere. In loadReplies, the comment says expanded replies are reset only when an anchor exists, and the check is firstReplyIndex != null. That seems backwards: reloading around an anchor should keep what the user expanded. I'll flip both the check and the comment so the set is cleared only when firstReplyIndex is null, and a test should confirm expanded replies survive an anchored reload.